When the same photo is added more than once to a calendar entry, saving gives every copy the same database id. That causes later sort-order updates and deletions to act on the wrong rows. Tapping the add-photo area can also behave as a replacement of a previously selected photo instead of adding a new one. Each saved photo should map to its own row, and tapping add should always add.

After inserting new photos, the save path reloads the rows with getCalendarAddItem(date). Each photoItemArr entry whose idx is 0 then takes the idx of the first reloaded row whose data4 (path) matches. Two entries with the same path therefore both pick the same first row. The sort update that follows writes by idx, so one row gets both writes and the other is never touched. To fix this I'll build a set of idx values already claimed by entries in photoItemArr and delPhotoItemArr that have a positive idx. The matching loop will skip any row whose idx is in that set and add the idx once it's assigned, so duplicates fall through to distinct rows. I considered matching by list order instead, but path matching with exclusion keeps the existing approach and doesn't depend on row ordering.

Separately, rl_photo's click handler calls showGallery() without clearing updatePos. A stale value left by an earlier replace action probably makes the gallery result overwrite that slot, so I'll reset updatePos to -1 before opening the gallery. A test should save two entries with the same path and check that they get distinct idx values and that the sort order persists.